The effect renderers hard-code the full-bright packed light value as a bare number. Some write it as 0xF000F0 and others as 15728880. This makes the intent hard to read and lets the copies drift apart. They should all refer to the game's named full-bright light constant instead, with the visual result unchanged.

In HisouRevisedBladeGlow, the vertex helper passes 0xF000F0 to setLight so the blade glow ignores world lighting. The same idea appears across the effect code. HisouElectricStyle, HisouFissureFlames, HisouLaunchArcs, HisouGroundCracks, GoheiBarrierEffects and BroomHitParticle's getLightCoords all write it in hex. HakkeroBeamThreads, HisouScarletEffects, BroomEffectSprites and HakkeroEffects write it as the decimal 15728880. Both forms are the same packed value, but a reader has to know the encoding to see they match. Nothing stops someone mistyping one of them.

I'll use LightTexture.FULL_BRIGHT from net.minecraft.client.renderer everywhere. I prefer that to a project-local constant, since the value belongs to the engine. It means adding the LightTexture import in each file. The other unnamed files probably need the same pass, so I should search for both literal forms. Behaviour shouldn't change, which is worth confirming by comparing the constant to 15728880. A quick visual check that the glows still render full-bright would be enough.